The qualification upgrade class in the wtc upgrade services is hard to read and carries small bits of clutter. Its field that holds the per-record qualification info is called just `map`. The query selecting qualification rows is held in a variable called `personSql`. There is a misspelled `condtion` variable and a needless cast on `qualityType`. A second `DBRoute("wtc")` is created inside the batch loop even though one already exists for the method. The wanted outcome is a tidy class with clear names and no redundant objects, with exactly the same upgrade behaviour: the same SQL, parameters and results.

The class works in two phases. In `beforeUpgradeAction` it opens a `DBRoute("wtc")` and runs a select on `t_wtp_qtqualification` for rows whose `finspectrang` is a single space, collecting the ids into `idList`. It then walks the ids in chunks, and whenever `i % 200 == 0` or it reaches the last index, it queries `t_wtp_qtqualificationinf`. For every row it builds a property map and stores it in the field `map`, keyed by fid. In `upgradeAction` it returns early if that map is empty. Otherwise it builds one parameter array per entry whose property map is non-empty, including a formatted condition JSON string, and runs a batch update.

Nothing here is functionally broken. The problem is how it reads. A field named `map` says nothing about its contents, and it is used in both methods, so a reader has to trace it to learn that it holds qualification info keyed by id. I'll rename it `qualificationInfoMap` everywhere: the isEmpty guard, the logged key set, the sizing of `paramsList`, the entry loop, and the `put` inside the result-set lambda. `personSql` looks copied from a person upgrade, but it actually selects qualification ids, so it becomes `qualificationSql`. The local `condtion` is a typo, and I'll fix it to `condition` in both its declaration and its use in the parameter array.

In the inner loop, `hrDbRoute` is a fresh `new DBRoute("wtc")` built on every qualifying chunk. It points at the same route as the `dbRoute` already created at the top of `beforeUpgradeAction`. I could keep the local and just give it a better name. I prefer to drop it and pass the outer `dbRoute` to `HRDBUtil.query`. The lambda does not capture it, since it is only passed as an argument to `HRDBUtil.query`, so the effectively-final rule isn't a concern, and `dbRoute` is never reassigned. This matches the cleanup in the neighbouring upgrade classes, where a locally rebuilt `DBRoute("wtc")` gives way to the route variable the method already holds.

The `(String)qualityType` cast inside `"A".equals(...)` adds nothing, since `equals` takes an Object. Removing it keeps the comparison the same. The cast could also throw if the stored value were ever not a String, and without it that risk goes away, although the map is filled from `getString`, so that should not arise in practice.

Several things must not move. The update SQL text, the order of parameters in each `Object[]`, the format string and its argument order, the chunking condition, and the select statements all stay as they are. The chunking looks odd: it fires at `i == 0` and then every 200. I'm leaving it alone, because this is a naming cleanup and not a behaviour change, and it probably deserves its own look later. I also need to confirm the old field name isn't referenced from a subclass or through reflection. The field is private, so a search within this class should be enough.

A test would stub `HRDBUtil` and give `beforeUpgradeAction` a few ids plus inf rows for both quality type "A" and another type. It would then call `upgradeAction` and check that the batch parameter arrays match what the current code produces: the condition string, the quality type, the limit fields and the id position. It should also check that `upgradeAction` exits without running a batch when no rows were collected, and that the inf query runs on the "wtc" route.